On the add-tag screen, "next" refuses to go on with "尚未完成更新操作！" even when the user never started editing a tag. On dense screens, tags near the right edge are also placed far off-screen. Untouched tags should allow moving on, and wide tags should stay inside the photo.

The flag onclickUpdate starts out false, so the next-button check treats a fresh screen as an unfinished edit. The user has to call the update step first even when nothing was opened. Starting it at true means only an edit that has actually begun trips that check. That edit probably clears the flag through the update-tag dialog, which still needs a check. A test should open the dialog, press next and expect the toast. A fresh screen with no tags should get "请点击图片添加标签！", and with tags it should go on to GalreLorReleaseImageTag.

For right-anchored tags, rightMargin multiplies ScreenUtils.displayWidth by ScreenUtils.scale. But the width is already in pixels while mPointX is a pixel position. With scale 3 that pushes the tag about two screen widths to the left. I use displayWidth directly and keep the 5-dp inset from the point. The comment example changes to 1080 − 900 − 15 = 165. A test at scale 3 should expect a TagViewRight anchored at the middle with rightMargin 480 − 240 − 15.